Running a SQL statement against a test repository's H2 database only works through a private helper inside DBRepositoryExtensionTest. Other tests need the same ability. It should be available from the shared test server utilities, so every test runs SQL the same way instead of copying the helper.

Today TestServer offers database(repositoryName), which opens a JDBC connection to the H2 file under FOLDER. DBRepositoryExtensionTest wraps it in a private static sql helper that opens the connection in try-with-resources and runs a single execute call. The test uses this to create and drop the MARKER table. Because the helper is private, any other test wanting the same thing would have to copy it. I'll move it into TestServer as a public static method next to database, declared to throw SQLException rather than Exception. Then I'll remove the private copy and point the three call sites at TestServer. The statement itself is not closed explicitly, only the connection, which matches the existing helper.

While in the file, I'll import java.nio.file.Path and shorten the fully qualified method reference in context(). The MARKER create/insert and drop flows in the existing test should keep passing unchanged. That is the check that the moved helper behaves the same.